In CmpPreferenceStore, the local variable that holds the parsed "storageKeys" object is named `jsonObject`. The name says nothing about what the object holds, so the IAB-copying code is harder to follow. It should be renamed to describe its contents. Behaviour must not change.

The code first removes every key starting with "IAB" from the shared preferences. It then parses consentApiResponse as a JSONObject, pulls the optional "storageKeys" object into a variable named jsonObject, and walks its keys. Only keys starting with "IAB" are copied: Int values go through putInt, String values through PreferencesHelper.saveString, and Booleans are stored as 1 or 0 per the comment. The generic name hides that this is the storageKeys sub-object and not the whole response, which is the easy thing to misread when scanning `jsonObject[key]`.

I'll rename it to storageKeys, matching the JSON field it comes from, and update the null check, the keys() call and the indexed lookup in the when. Nothing else changes: the optJSONObject lookup, the prefix filter and the type dispatch stay as they are. Because this is a local rename, no other code needs touching. Existing tests of the IAB copy are enough, and they should pass unchanged.